The generated view-binding classes, including the one for activity_single_digit, do not look up child views the same way. Some call a project-local helper, util.KotlinIntrinsics.findChildViewById. Others call l4.d_2.R, and what that name means is unclear. Anyone reading or maintaining these bindings has to work out what each helper does and whether they all behave alike. I want every binding to use the view-binding library's own child-view lookup. The bind logic should stay as it is: the lookup order, the missing-view reporting, the casts and the nested include bind.

Today the bind method of ActivitySingleDigitBinding walks a deep chain of nested null checks. Before each lookup it sets id to the view's resource ID, calls KotlinIntrinsics.findChildViewById on rootView, and casts the result to the expected widget class. That cast happens before the null check. A null result passes through the cast, while a view of the wrong class throws ClassCastException instead of the missing-view error. The datePillEasy include is left as a plain View and handed to a nested bind, and all 38 lookups have to succeed before rootView itself is cast and the binding is built. None of that structure is the problem. The problem is that the lookup goes through a helper whose name and package suggest something unrelated to views, while sibling bindings use yet another helper, l4.d_2.R.

The view-binding library already provides the exact operation these classes need, ViewBindings.findChildViewById(View, int). This file already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath and the new import adds no dependency. I prefer pointing every binding at the library method over keeping a local helper and renaming it. A renamed wrapper would still be project code that someone has to read and keep in step. The library method is the one view-binding code normally calls.

The change here is mechanical. I swap the import and replace each KotlinIntrinsics.findChildViewById call with ViewBindings.findChildViewById, using the same rootView and R.id arguments. I keep the explicit casts. The library method is probably generic in its return type, since ActivityFilteredBetBinding assigns its results without casts. Even so, removing the casts here would change a documented behaviour for no gain. The comments about ClassCastException and the AppCompatButton requirement on btnPlace depend on that cast-then-check order, so they stay accurate only if the casts remain. The same swap applies to ActivityPlaceBetBinding, ActivityDoublePanaBinding, ActivityFilteredBetBinding and the other bindings that use either helper.

The edge case I need to check is whether the old helpers match the library's lookup semantics. I have to read KotlinIntrinsics.findChildViewById and d_2.R and confirm three things. They must search the descendants of rootView in the same way. They must return null rather than throw when nothing matches. Their handling of rootView when it is not a ViewGroup, or when it carries one of the IDs itself, must agree. If any of these differ, a layout that binds today could start reporting a missing view, or the reverse. The include is another point to check: datePillEasy has to be found by the same lookup so that the nested bind still receives the include's root.

Once the bindings no longer call them, I should search the rest of the project for remaining callers of KotlinIntrinsics and l4.d_2. If nothing else uses them, they can be deleted. If other code does use them, they stay, and only the binding classes move off them. I will not change the id bookkeeping, the order of the nested checks, or the final missing-view exception message.

A test should inflate activity_single_digit and bind it, then assert that all the fields, the include binding among them, are non-null. It should also bind a view tree with one required child removed and assert that the failure names that child's resource ID. That covers one view near the start of the chain and one after datePillEasy, since the comments say id is reset only after the nested bind returns. A third case puts a view of the wrong class under an expected ID, for example a plain Button where btnPlace should be, and checks that ClassCastException is still thrown.